The fellow-recommendation screen's list request still overrides the callback's old completion hook. The shared error-handling callback now exposes that hook under a different name, so this override no longer lines up with it. The screen should again toast the server's message once each request ends, as the other screens do.

Right now the anonymous ErrorHandlingCallback in the fellow-list request records loadSucceeded and response in handleResponse. It then overrides onFinish, calls super.onFinish(), and shows desc as a toast unless the activity is finishing. The other screens using this callback are moving their completion override from onFinish to fillErrorMessage, and their success and failure overrides to handleResponse and handleFailure. That suggests the base class has probably dropped onFinish. If so, this @Override targets nothing, and the completion logic would either fail to compile or never run. Since this file already uses handleResponse, only the completion hook needs to move.

I'm renaming the override to fillErrorMessage and keeping the super call first, so whatever the base class does at completion still runs. The isFinishing guard stays as it is. I'll also update the field comment so it names the hook that actually reads the fields. I'm not restructuring the callback, because matching the sibling screens keeps them consistent. A test should check two things. First, the toast with desc appears once after both a successful and a failed fetch while the activity is alive. Second, nothing is shown once the activity is finishing.